When a CommonItemView row is reused for a different EDIT item, it misbehaves. The previous item's text stays in the input when the new item has no value. The item's hint lands on the hidden label instead of the input. Each rebind makes the change listener fire once more per keystroke. The right-button text colour setters ignore ordinary opaque colours, so a white "清理" button on the system settings screen can't be set. Asking for the single-select position before any options exist crashes. Rows should rebind cleanly and accept any real colour.

Today setDetailItem skips a null or empty value entirely, so in EDIT style mValueEdit keeps whatever the previous item left there. The hint from the item is always pushed into mValueText, which is the view that is hidden in EDIT style, so the user never sees it. The deeper problem is in setItemStyle. Whenever mValueEdit is visible it registers a brand-new forwarding TextWatcher. Binding a second EDIT item to the same row therefore stacks watchers, and one keystroke reaches mTextWatcher and the item update twice or more.

For the watcher, I keep a single registration guarded by a boolean (isEditWatcherAdded). Removing the old watcher and adding a fresh one each time would also work, but it would need another field to hold the reference. The forwarding watcher already reads the current mDetailItem and mTextWatcher when it fires, so one instance is enough for any number of rebinds. Setting mDetailItem to the new item before the text is written matters. Otherwise clearing or setting the text could write into the old item. I believe the current order handles this, but I'll keep an eye on it.

For the empty value, I add an else branch that calls setEditValue("") only in EDIT style. Other styles keep the empty string that initItemView sets. For the hint, I route through setHint, which already sends it to the input in EDIT style and to mValueText otherwise. It still runs after setItemStyle, so it still replaces the default options hint of SELECT.

The colour bug comes from the `textColor > -1` test in setRightButtonView and setRightButtonTextView. Opaque ARGB colours have the top bit set, so they are negative ints and always fail the test. Color.WHITE is exactly -1, the value the code treats as "default", so white cannot be chosen even in principle. I switch the sentinel for textColor to 0, which is fully transparent black and never a sensible text colour, and test `!= 0`. bgColor stays as is because it is a resource id passed to setBackgroundResource, and `> -1` still fits there. The two-argument overloads now pass 0. The javadoc also has to change from -1 to 0, or callers will keep passing -1 and get white. Any existing caller that passes -1 explicitly to mean "default" needs a look for that reason.

getSelectSingleSelectPosition iterates mSelectSingleItemViews, which starts out null until options are built, so it throws if called early. I initialise the list to an empty ArrayList, and the method then returns 0 as its doc already promises. I also add the missing a.recycle() on the TypedArray in the attribute reading, since it is a small correctness fix in the same class.

The tests should bind an EDIT item with a hint and value, then check that the hint is on the input. Next they should rebind an EDIT item with no value and check that getValue is empty. After resetting a counter, typing once should fire the outer watcher exactly once. The text should go to the new item while the old item keeps its value. Passing Color.RED to setRightButtonTextView should show up as the current text colour. Switching to SELECT_SINGLE and asking for the position should return 0 without throwing. A screen-level test should confirm that the system settings "清理" button is white.